The sight list callback crashes when the server sends back an empty body or a reply that has no data list. Gson then gives back null, or a model whose data is null. Such replies should be ignored and the rows already on screen kept, so that one bad response does not bring down the screen.

At present onSuccess in SightActivity$1 parses the body with Gson into a SightModel, calls getData on the result, and passes that list to activity.mdataBeen.addAll. An empty string parses to null, so getData throws. A reply like one that carries only a code field gives a model whose data is null, so addAll throws. A malformed body makes fromJson itself throw. I am only fixing the first two cases here and leaving the third as it is. The fix is to treat a null model or a null list the same way and return early, so mdataBeen stays unchanged. The alternative is to swallow exceptions around the parse, but that would also hide real parse errors. The sibling callbacks (lines, schools, free data, visions) have the same pattern, so they get the same guard. The append-without-clear behaviour stays as it is.

A test should load the sight screen, wait until mdataBeen reaches its normal count, and call onSuccess with a body that has a code but no data. It should then assert that the count has not changed. It should do the same for the line screen with both an empty body and a body with no data.